The coupon claim test on the hotel detail page only covers one hotel opened in a bare way. It makes programmatic clicks on views that a user may not even be able to reach, and it checks only that the bar's visibility flag is set. It says nothing about what the bar actually shows, nothing about an overseas hotel's coupons, and nothing about a hotel that has none. We want the test to follow a real user. That user comes to the page from the hotel list and scrolls to the bar. The bar should visibly offer 领取. Touching it opens the coupon dialog, where touching a coupon claims it and shows 已领取. This should hold for both a domestic and an overseas hotel. A hotel without coupons should show no bar.

Today the test logs in a user and opens the page through the plain open helper, then waits for it to go idle. It checks that `layout_coupon_container` has its visibility set to VISIBLE. It then calls `performClick` on `ll_coupon_content` and looks the `CouponReceiveDialogFragment` up by its tag. There it expects the text "酒店新客立减", takes the first "立即领取" button, reads the `HotelCouponEntity` from the button's tag and calls `performClick` on it. Finally it checks that the coupon's state is 1 and that its label now reads "已领取".

This proves less than it seems. A VISIBLE flag does not mean the bar is on screen: a parent can be hidden, or the bar can sit far below the fold. `performClick` fires the listener whether or not a finger could ever land there. So the test would pass even if the bar were unreachable or covered. It also never looks at the bar's own call to action, and it covers only one hotel, with no negative case.

I want to enter the page the way users do, from the list, for each hotel. Then I drag the page's scrolling list until the coupon content sits in the middle, and deliver a real touch there rather than a click call. The scrolling list is found by a raw numeric id, 906559578, which is unclear as a name, but it is what the page's list uses. `HotelCouponModuleTest` is moving to the same list-entry and drag-then-touch style, so the two tests stay consistent. Before touching, I assert that `tv_coupon_flow` `isShown()` and reads "领取". `isShown` also checks the ancestors, unlike the visibility flag.

For coverage I loop over two hotels with the same steps. The first is 1001, with the domestic coupon text "酒店新客立减". The second is 2001, whose boolean entry point flag is true and which expects "海外酒店券". That flag probably marks an overseas hotel, and the middle number's meaning still needs a look. Each pass finishes its activity so the next one starts clean. Inside the dialog, the claim button also gets a touch instead of `performClick`. The check stays the same: the state becomes 1, and the view tagged with that coupon reads "已领取".

The edge case is a hotel with no coupons. I open 1003 from the list, let it go idle, and assert with `assertFalse` that the container is not shown. Using `isShown` here makes the check strict: the bar must not be visible to a user by any route, whether its own visibility is off or a parent is hidden. This needs the `assertFalse` import.

The direct `shadowOf` and `Looper` imports are unused in this test, so I drop them. The class comment should describe the new scope: the 领取 label, touch-driven opening and claiming, and no bar without coupons. The test pins down four things per hotel: the bar is reachable and labelled, the dialog carries that hotel's coupon, a touch claims the coupon, and the label flips to 已领取. It also pins down that a hotel without coupons shows no bar at all.